In UpdateHandActivity, several error alerts look up their messages by raw numeric resource IDs rather than named string resources. When the resource table is regenerated, these numbers can point at the wrong string or at none. A user would then see a wrong or missing message when a hand or finger update fails. The error dialogs should always show the intended text for each result code.

In UpdateHandActivity's result handling, the first switch maps codes 1 through 5 to alerts built from getString with hard-coded integers. Code 7 and the other branches already use R.string names such as wrong_verify_code. The second switch does the same for code 2, while call_failed and the fail_error_code default are already named. Those integers only match the current build's generated R class, so any resource reorder or addition silently breaks the mapping. I'm replacing them with the named resources fretcode_hand_err_code_1 through fretcode_hand_err_code_5 and fretcode_finger_err_code_2. Each branch keeps its existing cancel flag, true for the first switch and false for the second. I'm not adding lookup tables or a code-to-string map, because the switch is already the local pattern and a plain substitution keeps the behaviour the same.

The same finger error string appears in UpdateFingerActivity, and other classes like AlertHelper and DownloadDialog carry literal IDs too, so this belongs to a wider sweep. Each named resource needs a check that it exists in strings.xml and that R is imported. A test should drive each result code and assert that the dialog shows the matching resource text, including code 7 and the default branch.